The guardian add/edit screen no longer builds. The shared UI components it uses (the cropping dialog, the primary button, the generic error screen and the generic image) now have different names and parameter names. The photo and signature state it reads also has a new shape. The screen needs to compile against the current components and state again. It should still look and behave as it does today: placeholder versus real image, border, background, add/edit labels, error retry and the crop flow. The wrapper around the guardian content also needs to render the screen correctly.

Today the screen calls the shared components through holder objects: `TuiButtons.PrimaryCta`, `TuiErrors.GenericUpsErrorScreen` and `TuiUiImage.TuiGenericImage`. It imports the cropper `CroppingToolDialog` under the alias `CroppingDialog`. Those entry points are now top-level functions with different parameter names. The error screen takes `subtitle`, `buttonText` and `onRetry` instead of `body`, `cta` and `onClick`. The button takes `title` instead of `text`. The image takes `resId` instead of `id`. The cropper is now `CroppingToolDialogUI`, and I keep the local alias `CroppingDialog` so the wrapper body stays the same. I write its lambda parameter out explicitly as `it ->`. The callback still closes the sheet on every result and only crops when a Uri comes back.

The photo and signature state has changed shape too. The screen reads `photo`, `loading` and `isEmpty`. The state now offers `bitmap`, `isValid` and `hasBitmap`. The old code used `isEmpty` backwards from how it reads: a true value picked the surface background and the "edit" label. That only made sense if the flag really meant "has content". With `hasBitmap`, the same branches read correctly. The surface background and the edit strings for the photo and the signature go with an existing bitmap, and the placeholder background and the add strings go with no bitmap. In both `Signature` and `PhotoDetails` the `let`-or-placeholder blocks switch to `bitmap`. The photo placeholder keeps the shared test tag, so tests still find the slot whichever image is showing.

The border needs more care. It used to be transparent while the image was `loading`. There is no loading flag any more, and the nearest field is `isValid`. So the border becomes transparent when the state is valid and uses the theme's border colour otherwise. That is a real change in meaning, not a rename, so I update the comment in `Signature` to say so. `PhotoDetails` follows the same rule. It is worth checking with whoever owns the state class that `isValid` is the intended driver for this highlight.

The title in `SelectPersonDialog` now passes `fullName.value.orEmpty()`. The value is probably nullable now, or at least not guaranteed to be a String, and `ContentDialog` wants a non-null title. An empty title is a better fallback than crashing or failing to compile.

`RalraTixGuardianPhotoNameRegisterUiContent` changes from private to internal. The content wrapper elsewhere in the module stops being a class that implements a composable function type. It becomes a plain `@Composable` function that delegates straight to this content function. Its comment says the content shows the error screen when there is an error and the form otherwise. The plain function drops the hand-written `invoke` override, which is awkward to maintain. The other guardian-field and configuration screens are getting the same cleanup. Any remaining callers of the old wrapper probably need a look to confirm they invoke it as a composable call now.

For tests, I want a few things pinned down. The placeholder image with the photo test tag shows when there is no bitmap, and the real image shows when there is one. The add and edit strings follow `hasBitmap` for both the photo and the signature. The border is transparent exactly when the state is valid. A `GeneralError` renders the error screen, and its retry calls `loadData`. The save button keeps its test tag and calls `onClick`. A null full name shows an empty dialog title instead of failing.